The account card shows the wrong details. Under the title, the status line shows a plan summary where it should show the account subtitle. The small caption below it shows the account name where it should show the account's error message, so a failed sync or login problem never reaches the user. The card should show the subtitle, and it should show the error caption only when there is an error to report.

Today AccountCardContent uses a fixed "正在同步账号状态…" line when it is loading or refreshing and there is no token. Otherwise it takes its status text from AppActions.planSummary(state). The caption row sits between composer.V(866275680) and composer.p(false), and it draws state.accountName in Z1.a_2.j whenever accountName is non-null. The card therefore repeats identity details and leaves out the one thing the user needs when something has gone wrong. I'll switch the status text to AppActions.accountSubtitle(state). I'll also make the caption depend on state.errorMessage and show that text, keeping the same caption style and color.

The V/p pair has to stay around the conditional, because the group must be emitted whether or not the text is. That means I only change the condition and the argument inside it. I need to confirm that accountSubtitle exists in AppActions and that the state type has an errorMessage field. Other files in this batch move helpers into AppActions, so those two probably come along too. A test should pin down three things: the loading text while syncing without a token, the subtitle in every other case, and the caption, which appears only when errorMessage is non-null and shows exactly that message.